The generated view-binding classes, PopTitleConfirmOnlyBinding among them, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2.a). Readers cannot tell what these types are or how the bindings fit the usual view-binding pattern. The bindings should use the standard AndroidX view-binding interface and child lookup. Their behaviour must stay exactly the same.

Today PopTitleConfirmOnlyBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks R.id.line, tv_content, tv_left and tv_right in that order, and breaks out of the missingId block at the first null. Both names are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the import and the implements clause to those and replace every b_2.a call. I will keep the order of the checks and the break-on-null flow as they are, because that order decides which id name goes into the NullPointerException when several views are missing. Swapping rootView.findViewById in directly is tempting, but I want to stay with the shared helper that every binding uses, and that keeps the generic return type. It lets TextView assignments compile without casts.

The same swap applies to PopTitleConfirmBinding, PopConfirmTitleBinding, ItemXwmStyleBinding and ScActivityCreateDynamicsBinding, and probably to other bindings too. I still need to check whether anything else refers to a_2 or b_2 before I drop them, and that the viewbinding dependency is on the classpath. A test should inflate pop_title_confirm_only, check that all four fields are bound, and check that a layout missing more than one id reports the first id in the order above.